Two public fields in Avatar have names that hide what they hold, and this makes the layout code hard to follow. One field named like a font size actually holds the width of frame 0 of the shared sprite, which is used as the panel's edge allowance. A bare field named x holds the horizontal position where the option list is painted. Give both clear names that match their meaning. Layout and painting must not change, and every caller, including GameCanvas's painting code, must keep working.

Right now the layout setup in Avatar sets lineGap from the height of frame 0 of GameCanvas.sharedSprite, and it sets fontSize from the width of that same frame. Nothing connects fontSize to a font. Its only use I can find is in panelWidth, which comes out as 352 minus twice that value minus eight, so it works as an edge width on each side. The field x is assigned only inside the branch that computes gap and panelLeft. There it is set to panelLeft plus boxWidth plus listWidth plus gap, and GameCanvas passes it to paintOptions as the list's left edge. When a reader sees current.x beside current.panelLeft, it looks like the Avatar's own position, and it is not.

I will rename fontSize to edgeWidth and x to listX in the declarations and at every assignment. I will not add derived getters or fold the values into local variables. Both fields are public and GameCanvas reads x directly, so a plain rename keeps the access pattern as it is and keeps the change small. The matching update in GameCanvas covers both paintOptions calls, in the stacked branch and in the side-by-side branch. I still need to search the whole project for other uses of .x and .fontSize on Avatar objects, and check that no local variable called x or fontSize in Avatar gets confused with the field. A generic name like x is easy to miss in a text search.

Behaviour should be identical. A good check is to render the menu screen in both layouts and confirm the box and the option list fall at the same coordinates as before.